Several identifiers are misspelled: Role's "isInPostion", the elite-monster flag "isEilte" in Monster and SpriteL, and Scene's "isChangBody". They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In Role, the field isInPostion records whether the role has moved to its target position. The load routine resets it to false after reading isStay. The accessors are isInPostion() and setInPostion(). The same kind of typo appears in the elite flag on Monster and SpriteL and in Scene's change-body flag, and Main reads m.isEilte and calls e.setEilte. I want one consistent pass: correct the field, the getter, the setter and the parameter names together, and leave no half-renamed pair behind. Renaming only the accessors and keeping the old field, or adding aliases, would just leave two spellings in place.

Since the getter and setter names change, any caller of isInPostion() or setInPostion() outside this class will stop compiling. I probably need to search the whole project for every old spelling, comments included, and update each use. No persisted data uses these names, because the stream reads are positional. So the load order and the false reset stay as they are. The compiler is the main check. A small test could also confirm that a freshly loaded Role reports isInPosition() as false.